Several dialogs only work when built with the plain context constructor. If SubjectDialog, MedalDialog, MissionEveryDataDialog or VIPDialog is created with a theme resource, or with the cancelable/cancel-listener constructor, its stored context is left null, and the dialog breaks once it is shown. For MedalDialog and MissionEveryDataDialog, onCreate is documented to throw. Every constructor should produce a dialog that opens and behaves the same way: an edition can be picked, a reward shows its text, and the VIP dialog opens.

Each of these dialogs keeps a `context` field, and only the single-argument constructor assigns it. The themed constructor and the protected cancelable constructor call super and stop there. The Javadoc on MedalDialog says the other two constructors leave the field null and onCreate then throws. MissionEveryDataDialog's says onCreate throws on context.getSystemService. SubjectDialog and VIPDialog have the same constructor shape, so they probably fail the same way in onCreate or later when the field is used.

The fix is to assign `this.context = context` in every constructor of the four classes. I could change those methods to call getContext() instead, but that context may be a themed wrapper rather than the one the caller passed in. It would also touch many more lines than setting the field. The outdated Javadoc on MedalDialog and MissionEveryDataDialog must then say that every constructor stores context. One edge case is a themed construction such as android.R.style.Theme_Dialog, which still has to inflate the layout and find its views. Another is a null cancel listener passed to the protected constructor. The tests sit in the same package, so they can call that protected constructor directly.

In the picker test I build SubjectDialog both ways, give it two editions parsed with Gson, tap the second row, and assert that the listener receives "2北师大版" and that the dialog dismisses. That checks the list renders and that click handling works, beyond the dialog merely opening. The claim-dialog test shows all six non-default dialogs and asserts that each one is showing. It also checks that a cancellable MedalDialog with a claimed medal reads "已经领取" and that a themed task dialog shows "经验 +10". Those assertions show onCreate actually bound data rather than just surviving.